The networking classes now sit in one place, and the JSON callback's failure method has a new name. This verify-code handler still imports from the old package and overrides the old failure method, so it no longer compiles. It should build again and keep reporting failures to its receivers.

VerifyCodeHandler implements ResponseCallback and imports CallbackAdapter, HttpRequester, JsonValue and ResponseCallback from the old network.http and network.parse.json packages. It also overrides onFailure(int, String). Those classes now live in net.http and net.response.json. The new CallbackAdapter calls callback.onError both when a request fails and when the body does not parse as a JSON object. The stale override therefore breaks the build, and if it were not annotated it would quietly never be called. The least risky fix is to repoint the four imports and rename the override to onError, leaving the method body alone. Adding a bridge method under the old name would only keep dead code around.

The body still sends 2436 with no obj on failure, so receivers of 2436 must keep accepting a null obj. That now also covers parse failures, which reach onError with -1. Other ResponseCallback implementers need the same rename. A test should check that a failed request, and likewise an unparsable body, sends 2436 with a null obj.